The share text built when a Sudoku game finishes gets corrupted when an inserted value, such as the player's name, contains one of the marker characters $, _, +, - or #. A later marker then replaces that character inside the value instead of its own slot in the template. Values should appear in the text whole and unchanged.

Right now the loop in SudokuGameFragment walks the markers in assign in order, the same order as name, mode, time, moves and score. On each pass it calls indexOf from position 0 on text that is already partly filled. If the name "A-B" is inserted for $, the later search for - matches the hyphen in the name. It never reaches the template's own -, so the moves count is spliced into the name. Nothing else guards against this. The time value uses a colon and the numbers are plain digits, so the user-supplied name is the main risk.

The fix is to track how far the text is filled, meaning the length of the prefix plus the inserted value. Each indexOf then starts from that point, and the found position is held in one variable instead of calling indexOf three times. This keeps the first-occurrence-after-previous-value behaviour and leaves a missing marker still throwing, as the comment says. I also need to update the comment that describes the old matching. GameFragment.getPublish has the same loop and needs the same fix. A test should share with a name containing each marker and check that all five values land in their own slots.